When a user starts pairing a notepad from the connect screen and the pad disappears before the pairing key is shown, there is no test that pins down what the app does, and the behaviour should not be left to chance. The connect screen should show an alert saying "设备断开连接". Confirming that alert should close the screen, and the manager should end up disconnected. This keeps the user from being stuck on a connecting screen that never finishes.

The device screen tests already cover picking a pad with "连接设备" and disconnecting with "断开设备". Nothing yet covers a pad that leaves range while the ConnectingDeviceFragment is still up and before any key has been shown to the user. What I want to pin down is the visible result. An alert dialog appears with the message "设备断开连接". Pressing its positive button finishes the ConnectActivity. After that, NotepadManager.status is NotepadManagerStatus.Disconnected. I'm checking the result through the UI rather than through the manager's internal callbacks, so the test won't depend on how the disconnect reaches the screen.

I'll write it in the same style as the neighbouring tests. Set PreferenceUtils.skipGuide, log in, launch the screen, place a WACOM PenPad in range, pick it and assert the connecting fragment is showing. Then call takeAway and wait with until for ShadowAlertDialog.getLatestAlertDialog to be showing. The dialog only comes up after a callback, so a single immediate check would be flaky. I'll read the message through shadowOf and click BUTTON_POSITIVE, which is why I need imports for DialogInterface and ShadowAlertDialog. Then I'll wait for isFinishing. If the real code shows the alert somewhere else, such as a fragment dialog, or doesn't finish on confirm, the test will fail, and I'll still need to check that against the actual connect flow.